The report activities still cast every findViewById result explicitly, for example to TextView or TableView. These casts are redundant and trigger IDE/lint "redundant cast" warnings. Clean them up so the view lookups read simply and the warnings go away, with no change in behaviour.

In RoomStatisticByGuestSegmentsActivity, onCreate looks up the title and subtitle TextViews and the TableView with explicit casts on findViewById. Since the generic findViewById signature, where the return type is inferred from the assignment target, the cast adds nothing. The compiler infers the type from the field it is assigned to, so dropping the cast yields the same checked conversion at runtime. If the layout held a different view type under those ids, it would still fail with a ClassCastException, just as it does now. The only precondition is that the compile SDK and AppCompat versions already provide the generic signature, which the other activities relying on it suggest.

I'm doing the same mechanical cleanup across the sibling report activities (VIPListActivity, FOTurnoverByDepartmentActivity and others) to keep them consistent. Nothing else needs to change. A test would only need to confirm that the screen still inflates and binds the title, subtitle and table, with the title still reading "Room Statistic by Guest Segments".